Several test classes each carry their own copy of the "scroll to the end, wait for the next page, check that every new row was reported as inserted" check. The copies differ slightly and drift apart. The check should be defined once and shared, so every paged list is verified the same way.

In MessageTest, loadMore measures and lays out the RecyclerView at 480 by 400. It takes the row count with rows(a, id), registers insertions on the adapter, scrolls by 100000, waits until the row count grows, and asserts that the growth equals the insertion count. RegulationTest, ExamTest, HomeworkTest, LessonTest, CourseTest and ClassTest repeat the same steps. The scroll distances differ (10_000 in some, 100000 in others), and some count rows through the adapter while others use rows(). I'm moving these steps into a protected static helper on AppTest that works on the RecyclerView's adapter count. Each test keeps only its own setup.

In loadMore, the measure and layout still have to happen before the helper scrolls. Without them the list has no size to scroll within. The "before" count switches from rows(a, id) to the adapter's item count. That should be equivalent, but it is worth a quick check. Once the change is in, the AtomicInteger import is no longer used here and can be removed. The test still has to pin down that the next page actually arrives and that the number of insertions reported matches the rows gained.